The tariff DAO is currently provided from the widget tariff module. That module also carries widget-specific bindings. Every screen that only needs the tariff DAO, such as the tariff change details, the current pre-constructor screens and the My Tariff widget block, ends up tied to that module for something it does not use. I want the tariff DAO provided by a separate data-level module, so that these screens get it without relying on the widget module. How the DAO is created and used should stay the same.

Right now each affected component builds getTariffDaoProvider by calling WidgetTariffModule_GetTariffDaoFactory.create(provideAppDataBaseProvider). No module instance is passed in, unlike the banner and mega-powers factories. The provider method is therefore probably static, and as the existing comment notes, the builder's widgetTariffModule() setter stores nothing for it. So the DAO binding is only nominally part of WidgetTariffModule, and that is the coupling I want to remove. I am moving the getTariffDao provision into its own WidgetTariffDataModule and pointing each component at WidgetTariffDataModule_GetTariffDaoFactory instead. The create call keeps the same shape: it takes only the database provider. Everything downstream of getTariffDaoProvider stays untouched, including the unscoped behaviour where each get() asks the AppProvider again.

The WidgetTariffModule import stays, because those components still reference the module elsewhere, probably through their builders. Several things still need a look. The method has to come out of WidgetTariffModule, or Dagger will report a duplicate binding for the tariff DAO. Each @Component declaration has to list the new module, or include it through WidgetTariffModule. There may be other components beyond these four that also use the tariff DAO, and they need the same update. A test should confirm that every affected component still builds and hands out a working tariff DAO backed by the app database.